The app service class no longer matches the interfaces it depends on. The service interface now exposes its controllers (config, game, Firebase collector, log collector, log control, common control) as read-only properties, not getter methods. The config controller's methods for the saved domain, the "saved host in use" flag and the platform web config have new names. The user profile exposes user info as a property. The service needs to build against these interfaces again, with startup config loading, controller access and the Crashlytics user id on login all behaving as they do now.

In onStart the service reads a saved domain JSON. If it is present, it parses it into a DomainName and hands it to the config controller with `updateDomainName`, then marks it with `setDomainLoaded(true)`. Otherwise it falls back to the "PlatformWebConf" string from Config and passes the parsed conf to `updatePlatformWebConf`. On the ConfigCtrl side those calls are now `setNetworkDomain`, `setUsingSavedNetworkHost` and `setNewHost`, so I rename the calls and keep the arguments and control flow as they are. The `domainName!!` stays, so a saved value that does not parse still throws and ends onStart, as the comment says. `conf` can be null from the parser. Whether `setNewHost` accepts a nullable value needs a look at its signature.

IAppSvr probably declares `configCtrl`, `gameCtrl`, `firebaseCollector`, `logCollector`, `logCtrl` and `commonCtrl` as `val`s now. An `override fun getConfigCtrl()` would then override nothing and fail to compile. I could keep the methods and drop `override`, but that leaves the interface unimplemented. So I turn each into an `override val` with a getter that returns the same backing field. The JVM getter names stay `getConfigCtrl()` and the rest, so Java callers probably keep working. I still need to check Kotlin call sites that used the method form.

In onLoginSuccess, `profile.userInfo()` becomes the `userInfo` property, and the uid string passed to Crashlytics stays the same. Other callers are being aligned the same way, for example LogCtrl now reads `profile.userAccount`. A test should pin three things. First, a saved domain leads to the network domain being set and the saved-host flag set to true. Second, with no saved domain, a stored PlatformWebConf reaches `setNewHost`. Third, each property returns the same controller instance on every access, and login tags Crashlytics with the profile uid.